Image targets such as ResizedBitmapTarget still implement Glide's older callback signature. Against the newer Glide API the app moves to, that signature no longer compiles. The bitmap-loading targets need to match the current Glide callback so images keep loading and sizing as before.

ResizedBitmapTarget extends SimpleTarget<Bitmap>. It overrides onResourceReady with a GlideAnimation parameter imported from com.bumptech.glide.request.animation. When the bitmap arrives, it builds RelativeLayout.LayoutParams sized to the full screen width, with the height taken from the bitmap's aspect ratio. In newer Glide that animation type is replaced by Transition in com.bumptech.glide.request.transition. The old override then no longer matches any method, so the @Override fails.

The smallest fix is to swap the import and change the parameter to Transition<? super Bitmap>. I keep the parameter name and the body as they are, because the sizing logic does not depend on the transition at all. I could move to CustomTarget, but that would need an onLoadCleared and go beyond this step. I'll keep SimpleTarget, as the sibling targets do.

The same change is needed across the other targets. Several of them still use the unclear names j and c_2 and should become SimpleTarget and onResourceReady too. A test should check that the computed layout height still follows the aspect ratio, for example 810 for 800x600 at 1080 wide.